Several activities use the bare number 333 as the Handler message code for "logged in elsewhere", and some use 1100 for errors. The senders and handlers in each class must agree on these numbers without any shared definition. I want these codes defined once and referenced by name, so they cannot drift apart and are easier to read.

In FileManagerActivity, OnLoginOtherPlace stores the time, builds a Message with what set to 333 and sends it to the handler. The handler checks msg.what == 333 to call WarnDialog.OtherLogin, and 0 for the warning dialog. The same literal 333 appears in InfoActivity, SettingDevice, AuthorizedAccount, AddDevice, WifiListActivity and MoreSetting. Several of these also send and check 1100 for errors. Nothing ties a sender's number to its handler's number except matching by hand. I'll move them into a shared MessageState class in com.alnoza.data with OTHER_LOGIN and ERROR, and import it everywhere.

I could add a constant per activity instead, but that keeps the duplication. The values must stay exactly 333 and 1100 so behaviour doesn't change. I won't touch the other codes such as 0 and 7 for now. A test should send an other-login callback and check that OtherLogin still fires with the stored time.